The constructor of SpinnerViewHolderFactory takes parameters named i and i2, and the theme listener's onDarkThemeChanged takes one named z. Callers and readers cannot tell which integer is the view type and which is the layout resource. Give these parameters descriptive names so the code is readable and harder to misuse.

The constructor assigns its first int to viewType and its second to layoutResId, but the parameter names i and i2 don't say that. Two ints in a row are easy to swap at a call site. IDE parameter hints and docs also show these names. The anonymous ViewThemeListener passed to OperaThemeManager.setThemeListener overrides onDarkThemeChanged with a boolean named z, which likewise says nothing. That body is empty here, so the name matters only for readability.

I'm renaming the constructor parameters to match the fields they fill, viewType and layoutResId, and the boolean to isDark. Matching the field names keeps the this. assignments unambiguous. This is a pure rename: parameter names are not part of the Java signature, so callers and the override stay compatible and nothing else has to change. No new test is needed. Existing tests that build the factory should pass unchanged, which confirms that behaviour did not shift.